When a new water marker is placed, the old markers leave the map overlay, but they stay in the manager's own marker list. Each call leaves stale entries behind, so the list keeps growing and no longer matches what is drawn. Later calls also try to remove those markers from the overlay again. The manager's list should only hold markers that are still shown. With uniqueness off, all earlier markers should be gone. With uniqueness on, only a marker at the same point should stay. This must hold for every overload that places a water marker.

Four overloads in CldWaterManager share the same pattern. Inside synchronized (optWatersLock) they walk mWaters with a for-each loop. With bUnique set, a marker whose position matches the target X and Y is kept and isExistsPoint is set. Every other marker goes to CldCustomMarkManager.getInstatnce().remove. That call only takes the marker off the overlay, and the first overload's comment says outright that mWaters keeps the entry. So mWaters grows with each call. The loops then keep visiting markers that are no longer on the map and call remove on them again. The isExistsPoint check also compares against markers the user can no longer see.

The fix is to drop the entry from mWaters at the same moment it leaves the overlay. I can't call mWaters.remove inside a for-each loop, because that would probably throw ConcurrentModificationException. Collecting the removed markers and deleting them after the loop would add a temporary list for no gain. Clearing mWaters outright would be wrong when bUnique keeps the matching marker. So I'll switch each loop to an explicit Iterator and call iterator.remove() right after the overlay removal, which leaves the keep branch unchanged. All of this stays inside the existing lock. The first overload's comment has to change to say the entries are now dropped from mWaters too. I also need to check that java.util.Iterator is imported in this file.

Edge cases: an empty mWaters does nothing. When bUnique is true and several markers share the target point, all of them are kept, the same as today. When bUnique is false, mWaters ends up empty before whatever follows the loop runs. The code after the loop probably adds the new marker when isExistsPoint is false, but I still need to check that it doesn't expect the old entries to be there. I should also check other places that read mWaters, such as clear or hide paths, in case they relied on the stale entries.

A test should call each overload twice with bUnique false at different points and confirm mWaters holds only the newest marker. With bUnique true at the same point, the test should confirm the existing marker is kept and not duplicated. With bUnique true at a different point, it should confirm the old marker is removed from both the overlay and mWaters.